The mask parser builds its result from a `Mask` type and a `Mask.MaskMode` enum that the rest of the code no longer uses. The JSON fields it reads (name, mode, inverted flag) should produce a Lottie `MergePaths` object instead, so the parser compiles and fits the model it feeds.

Today `parseMask` loops over the JSON keys. It reads the name as a string, `mm` as an int that it turns into a mode through `Mask.MaskMode.fromValue`, and `hd` as a boolean. It then returns `new Mask(name, mode, inverted)`. The return type and the mode lookup both depend on `Mask`, and the model that consumers work with is `com.airbnb.lottie.model.content.MergePaths`. I switch the return type, the mode variable type, the lookup (`MergePaths.MergePathsMode.forId`) and the constructor call to `MergePaths`, and add the import. The key-reading loop stays as it is. I keep the method name `parseMask` so that callers do not break, and I update the Javadoc to match. Other decoders and parsers are being brought in line with library types in the same way.

There are a few things to confirm. `forId` probably behaves differently from `fromValue` for unknown ids, so I need to check what it returns then. The `MergePaths` constructor needs to take the arguments in the order name, mode, boolean. The third field is still read from `hd`, even though the local is named `maskIsInverted`, and I need to check that this matches the boolean `MergePaths` expects. A test should parse a small JSON object with a name, a valid `mm` and `hd`, then check the name, the mode and the flag on the result. A second test should pass an unknown `mm` value.